The expression nodes in the sync tree leak SWT image handles. Every time a node's icon is requested, a fresh image is built and never disposed, so long sessions or frequent tree refreshes slowly use up native graphics resources. Icons should be built once per status and reused, with no intermediate images left undisposed.

Right now the image method of SyncExpressionNode calls createImage on the "icons/expression.png" descriptor on every call. When a status overlay applies, it wraps that base in a DecorationOverlayIcon and calls createImage again, then simply reassigns baseImage. The original base is never disposed, and neither is the returned image, because tree label providers usually don't own what they are handed. So each refresh leaks one or two native handles.

I'll cache results in the JFace image registry, keyed by the class name plus the icon value chosen earlier in the method, so each variant is built once and the registry takes over disposal. On a cache miss I build as before, but once the decorated image exists I dispose the base, which DecorationOverlayIcon no longer needs after createImage, and register the final result. The undecorated path registers the base image itself, so it must not be disposed there. Callers must not dispose the returned image, and that probably needs a check. A test should confirm that repeated calls with the same status return the identical Image instance.